Firing the creeper bowgun currently makes two arrows appear for every shot of any ammo type: the real one, and an extra copy that exists only on the shooting player's own screen. That copy does not behave like a real arrow and sits out of step with the shot everyone else sees, which is confusing and looks broken. Each shot should produce exactly one arrow, the authoritative one, and the shooter should see that one the same way other players do. Its damage, knockback and fire bonuses should stay as they are now.

The method builds one arrow per ammo type: a first branch, the custom arrows (Kantu, San, Sai, Retu, Ha) and the vanilla-arrow branch at the end. Each branch damages the stack, sets bonuses such as setting the arrow alight for 100 when the flame-style enchantment is present, and then calls func_72838_d on par2World. None of the branches checks which side it is on. This item logic probably runs on both the client and the server. If so, the server spawns the real arrow and sends it to clients, while the client also adds a local arrow to its own world. That local arrow is the duplicate the shooter sees, and it has no counterpart on the server.

The fix is to add the arrow to the world only when field_72995_K is false, which is the remote flag. I am keeping all the setup on both sides. Building the entity and setting its bonuses on the client costs almost nothing, and the object is simply thrown away. Moving the side check to the top of the method would also skip the stack damage and inventory handling on the client. That would change how those look to the player until the server syncs, and it would touch far more code than this bug needs. The smallest change is to wrap only the spawn call in each branch.

There are seven spawn sites, one for each ammo branch, and each needs the same guard. Any branch I miss would keep its ghost arrow, so I have to check that every func_72838_d call in this method is guarded. The comment above the first spawn already explains that it happens after all bonuses are set. I will extend it to say that the spawn is server-only and that the server's arrow is the one that reaches the client, so nobody later removes the check as redundant.

The same pattern shows up in other throwing items. The explosion ball has the same unguarded spawn and is getting the same server-only condition, so this fits a wider cleanup. Other items that spawn entities still need a look for this pattern, but they are outside this file.

On edge cases: in single-player the integrated server is still the server world, so arrows keep firing there and only the client copy goes away. The bonuses are set before the spawn on the server side too, so the arrow still enters the world with them, and the existing comment's claim stays true. The vanilla-arrow branch scales its value with level, and nothing about that scaling changes. Only whether the client adds its own copy changes.

A test should fire each of the seven ammo types and check that one arrow entity exists per shot, both in the server world and as seen by the shooting client. It should check that a flame-enchanted bowgun still produces a burning arrow and that the custom arrows keep their damage and knockback. On a dedicated server, a second player watching should see the same single arrow as the shooter. Finally, the shooter's client should not keep a stray arrow entity after the real one has landed or despawned.